In the spare-parts examination list, ticking or unticking a part in edit mode is lost once its row is bound again, as happens when scrolling back to it. The row then shows the model's old state. The toggle should stick, so the list shows what the user actually chose.

Right now the click listener in SparePartsExaminationAdapter swaps the imageSelect drawable between verified and the other icon. It compares constantState to do this, since getDrawable returns a new object each time. Then it calls onItemClick with the same model. The comment says the icon on screen is the only record of the toggle and the adapter never writes to the model. So when the row is bound again, the icon comes from the model's unchanged confirmed flag, and the tap is forgotten. The fix is to flip dataList[position].confirmed right after the icon flips and before onItemClick, so the receiver sees the updated flag. I'm assuming confirmed is what decides the icon at bind time; I should check that.

I'm not keeping a separate set of ids. That works for the prices adapter because it starts from availability, but here the model already has a flag. The hand examination adapter gets the same treatment. The click handler still decides from the icon on screen and passes the model on, so the receiver must be checked. If it flips its own state based on confirmed, it could now see the opposite value.

A test should tick a row and force a rebind with notifyDataSetChanged. Then it should assert the check mark matches the tap, for both tick and untick.